Mission callbacks are currently split across several near-identical interfaces, each nested in a different mission class, with differing method names for success and error. Font loading, for example, expects the one nested in LoadMission, while other screens implement other variants. Callers have to know which variant each mission wants, and a single listener cannot serve two missions. I want every mission, starting with the font library loaders, to accept one shared callback type with a single success method and a single error path. Existing error handlers written under the older method names should keep receiving errors.

Today FontLibMission's load, loadTeamFont and both loadV2 overloads take LoadMission.MissionCallback, a type nested in one particular mission. The three-argument loadV2 forwards to the four-argument one with null brand ids, so both must take the same type. Meanwhile other screens implement MissionCallback.Listener, MissionCallbacks.MissionCallback, Mission.MissionCallback or Mission.Callback. These are the same idea under different names. None of the callers gains anything from the split.

I want a single generic interface in its own callback package. It has onSuccess as the only abstract method. onError is a default that falls through to onFailure, onFailed is a default that goes to onError, and onFailure logs a warning when nobody overrides the chain. That lets code that overrides either onError or onFailure keep working. A callback that implements only onSuccess still compiles and gets a log line on failure. I considered leaving each nested type in place and making it extend the shared one, which would touch fewer callers. But that keeps the duplicates alive, and new code would keep picking among them. So the four FontLibMission signatures switch to the shared type and the nested variants stop being used. The documented contracts should stay as they are: load tolerates a null callback and drops the result, while loadTeamFont and loadV2 require one.

What else moves: every caller passing an anonymous LoadMission.MissionCallback into these methods needs its type changed. I also need to check how FontLibMission reports errors internally, so the method it calls exists on the new interface. Listeners that used onLoadSuccess and onLoadError become onSuccess and onError. The paged image listeners rename onLoaded and onError to onDataLoaded and onLoadFailed, which are separate from this interface. Tests should check three things. A callback overriding only onFailure receives load's code 100 on a parse or transport error. A null callback to load does not throw. loadTeamFont keeps the team list's order.